The static fields that hold the lobby item colours have misleading names. `LobbyName` and `PremiumLobbyName` hold only the colour prefixes read from `Name.LobbyColor` and `Name.PremiumLobbyColor`. They should be named for what they hold, so readers don't assume they contain full display names.

Right now `Main` reads `Name.LobbyColor` and `Name.PremiumLobbyColor` from the config into fields named `LobbyName` and `PremiumLobbyName`. The comment above those reads already says they hold only colour prefixes, with defaults "&a" and "&6", and that the server id is appended later. `PlayerInteract` does exactly that: it swaps "&" for "§" and concatenates `getServerId()`. The names say "name", so anyone reading the item-building code could take the field as the whole label. They might then set a full name in config or drop the server id suffix. The fix is to rename the fields to `LobbyColor` and `PremiumLobbyColor`, matching the config keys.

Behaviour stays the same. The same config keys are read and the same display names come out. The rename breaks every reference, so both uses in `PlayerInteract` must switch to the new names. Other classes probably reference these fields too, so I'll search the project before compiling. `InventoryName` and `SwitcherName` really are names and stay as they are. A test should confirm that a lobby item's display name is still the translated colour followed by the server id.